In the floating exit button's `show()` override, the saved button position is held in a local named `str`. The name says nothing about what it holds, even though it is read, defaulted, clamped and then applied. The variable should have a name that says it is the button's saved position. That makes the clamping logic easier to follow and maintain, and the on-screen behaviour stays exactly as it is.

Right now `show()` reads the saved value for `Key.FloatBtnPositionV` into a var called `str`. If it is empty, the code defaults it to "0_0". Otherwise it splits on "_" and parses the y part. If y is greater than the screen height minus 60dp, it rebuilds the string with the clamped y. Finally it passes the string to `setPositionByStr` on `btnFloatExit` before `super.show()`. The logic is fine, but `str` is a generic name, and a reader has to trace the code to learn that it is an "x_y" position string. I'll rename it to `position` at every use: the declaration, the empty check and default, the `split` call, the clamped reassignment, and the argument to `setPositionByStr`.

This is a pure local rename. I am not changing how the value is parsed, so the existing assumption that the string contains a "_" stays as it is, and so does the strict greater-than comparison against `verify`. `split` and `verify` keep their names; I could rename them too, but they are already readable enough. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming it still compiles and that the button position is still restored and clamped the same way.